The public `render` method of `HandShaderPipeline` has a parameter spelled `blurTreshold`, and the misspelling carries through to the private helper that fills the uniform buffer. It shows up in IDE hints and generated docs and makes the code look careless. Please correct the spelling to "threshold" everywhere it appears in this class. Behaviour must not change: the same value has to reach the shader in the same position.

`render` takes the blur threshold as its ninth parameter, spelled `blurTreshold`, and passes it unchanged to `prepareUniformData`. That method writes it as the fourth float in `dataBuffer`, after screen width, screen height and blur radius. The misspelling is only in the Java identifiers. The value, its type and its position in the buffer are already right. The comment says the layout is twelve 4-byte floats, 48 bytes, matching BUFFER_SIZE, so I must not touch the order or the number of `putFloat` calls.

The fix is a plain rename inside this class. I rename the parameter in both `render` and `prepareUniformData`, and the argument and the `putFloat` call that use it. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and no other file has to change. I could have added a corrected overload or kept the old name with a note, but that only adds noise to fix a typo. The uniform field name inside the shader source is a separate matter that I probably don't need to touch, but I'll check it for the same spelling. If it matches, I'll leave it alone for now, because renaming it means editing the shader too.

There are no edge cases in behaviour: the early-return guard for null views and non-positive sizes stays as it is. Existing rendering tests should still pass, and one that checks the fourth float in the uniform buffer equals the threshold passed in would cover the rename. I'll also search the class for any leftover `Treshold` in comments or log text.